The cost calculation calls to Member/CalculationCost do not work. Both overloads of calculationCost send a request body over GET, and GET cannot carry a body the way the endpoint needs. So the estimate request fails, and users get no cost figure for a consultation. Both variants, with and without the Language header, need to deliver the body properly.

Right now both calculationCost overloads in WhiteCoatAPI are annotated @GET("Member/CalculationCost") and also take a @Body CalculationCostRequest. Retrofit does not allow a body on a GET method and probably rejects it when the interface method is parsed, so the call fails before any request goes out. The endpoint expects the request payload, so the fix is to switch the verb to @POST, not to drop the body. Moving the fields into @Query parameters would mean rewriting every caller and may not match what the server accepts. I change both overloads together, because one is the Language-header variant and they have to stay in step.

The method signatures stay the same, including the Authorization and Language headers and the return type. The comment about the overloads differing only by argument count still holds. That means callers need no changes. I should still check that the server really accepts POST here. A test should confirm that each overload produces a POST to Member/CalculationCost with the serialized body attached.